The Robolectric tests each reset the same leftover static state by hand in their setUp, and they do it unevenly. Click guards, the upload manager's address and the default EventBus outlive a test. Every test should get a clean slate from the shared fresh-server helper so earlier tests cannot leak into later ones.

Right now TabMineFragmentTest's setUp calls AppTestSupport.freshServer() and then uses ReflectionHelpers to set DebouncingOnClickListener's "enabled" back to true. FeedbackActivityTest and CashFlowActivityTest do the same thing. PersonalInfoActivityTest and StoreInfoActivityTest also set "mdd.upload" and re-run QiNiuUploadHepler.initManager(). BookingTabTest has its own reflection helper, and it also resets ABAppUtil.lastClickTime. Nothing resets the EventBus default instance, so activities from earlier tests can still receive events. The root cause is static state that survives between tests in one JVM, and each test class patches only the part it happened to trip over.

I'm moving all of that into freshServer(). It sets "mdd.upload" alongside "mdd.domain" when it starts the server. On every call it re-inits the upload manager, re-enables the ButterKnife debounce, sets lastClickTime to -1000, and nulls EventBus.defaultInstance. Then this file only needs to call freshServer(), and the DebouncingOnClickListener and ReflectionHelpers imports can go. A test should check that a click in a new test is not swallowed by a guard left over from an earlier one.